The fullscreen tour stop screen crashes or misbehaves in a few situations. If it is resumed, destroyed or backed out of when it has no stop, or when its image adapter was never set up, it can throw a null pointer error and take down the tour. When audio for a stop is started from this screen, the auto-play preference is ignored, so a loaded track does not start on its own when it should. Also, after the header auto-hides, a page change shows it again but the screen still treats it as hidden. These should all behave consistently.

Right now onResume compares getCurrentStopIndex() with stop.getStopOrder() unguarded, onBackPressed calls goToStop(stop.getStopOrder()), and onDestroy calls adapter.clearCache() unconditionally. If the fragment comes up without a stop, or is torn down before the adapter exists, each of these dereferences null. I add null checks instead of trying to make sure stop and adapter always exist. Lifecycle callbacks can run on a fragment that never got past setup, so guarding at the use sites is the cheaper and more reliable fix. For back navigation without a stop, going to getCurrentStopIndex() seems like the sensible fallback, since the activity still knows which stop the user is on. In onResume, skipping the reload when stop is null means no replacement fragment is built. I should probably check whether anything else, such as the audio setup that reads stop.getStopOrder(), is reachable on that path too.

For audio, the fragment calls MediaPlayerManager.getInstance().play(stop) with no knowledge of the AutoPlay setting the fragment holds. I pass AutoPlay through so a loaded track starts at once when requested. This needs a two-argument play overload in MediaPlayerManager, and I still need to confirm it exists or add it. I also need to confirm its behaviour when AutoPlay is false.

The header issue is a state mismatch. The page-change handler makes headerRelativeLayout visible and animates it in, but leaves isDisplayed unchanged, so later toggles or auto-hide logic act on stale state. I set isDisplayed to true in that same branch.

Tests should pin down that onBackPressed and onDestroy survive a null stop and a null adapter. They should check that play receives the AutoPlay flag. They should also check that after a hidden header reappears on a page change, isDisplayed is true.